In the lineup list, the rating badge colour of one player bleeds into other players' badges, and into anything else drawn from the yellow-card drawable. Yellow cards and other badges can show the wrong colour after scrolling. Each badge should keep only its own player's colour.

In the adapter, when a player has a rating and its bgcolor is present, I fetch R.drawable.bg_yellow_card through ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, and call setTint with the parsed colour. Drawables loaded from the same resource share one constant state, so tinting one tints them all. The last badge bound then sets the colour for every badge and probably for the yellow-card icons built from that resource too. Calling mutate() on the fetched drawable before wrapping gives this badge its own state, so the tint stays local. I prefer this over building a fresh shape in code or adding a separate badge drawable, because it keeps the reuse of the card shape that the comment already describes.

The null checks and the Color.parseColor behaviour stay the same. A test should bind two players with different bgcolor values and check that each badge keeps its own tint. It should also check that a separately loaded bg_yellow_card keeps its original colour.